The home menu images loaded from downloaded files come out at the wrong size, because the decoding options the home screen prepares for them are never applied. Menu images from files should be decoded with those options, so they scale the same way as other images.

In HomeFragment the caller builds a BitmapFactory.Options object that is in scope where the menu image is decoded. decodeSampledFile then creates its own fresh Options and only sets inSampleSize on it. Whatever the caller configured, probably density and scaling settings like those ArticleAdapter sets, is silently dropped for both the database path and the plain path. I want decodeSampledFile to take the caller's Options as a parameter and use it in its retry loop, rather than copying individual fields across, which would break as soon as the caller sets another field. decodeSampledResource follows the same retry scheme, so it still needs a look for the same problem.

One edge case: the method resets inSampleSize to 1 and may raise it up to 32 on the shared object. After the call, the caller's options holds the final sample size, so I need to check that nothing after the call reuses options expecting the original values. A null bitmap still falls through to the BitmapDrawable as before. A test should decode a menu image from a file and check that the bitmap's size reflects the caller's density settings, not the file's raw dimensions.